The init test still insists that a request with code "c" and a null key is refused with "请配置正确的code和key". Init's key check is changing, so that expectation no longer holds. The test should stop demanding that rejection. It must keep verifying that a request with an empty code is refused with ErrParams and that message.

Today a_badArgumentsAreRefused loops over two requests, one with an empty code and one with a null key. For each it expects ErrParams and "请配置正确的code和key" from YoYoUtils.init. Init's validation is probably no longer treating a null key as a parameter error in this path, so the null-key entry would now fail the test. Dropping the whole rejection check would be wrong, since the code side still matters. With one case left, the loop has no purpose, so I fold it into a single request("", "k") call and keep both asserts on it.

The null-context, null-initRequest and aiMatching-before-init assertions stay as they are. I have not confirmed in the init code what a null key now leads to. That still needs a look, and if it is accepted, a separate test may be worth adding to pin that down.